Throwable logging goes through overloaded level methods such as error(Throwable) and warn(Throwable), while other callers still use cryptic logger calls or a separate logger field. Callbacks should log bare exceptions through clearly named throwable-specific logging methods on one root logger, so that the logging stays uniform and readable.

In TaskCallback, the Throwable branches (types 0 and 2) call Log2.root.error(th), and type 7 calls Log2.root.warn(th). Across the project, the same logging happens through opaque calls like ba.a_2.a.n(e) and ba.a_2.a.d(throwable), or through a second Log2.logger field. I am moving everything onto Log2.root with descriptive method names. For a bare throwable, the names are logThrowable and warnThrowable, not overloads of error and warn. That keeps the message-format overloads such as warn(String, Object[]) apart from the exception-only path, so a call site's intent stays clear.

The mapping has to keep each severity. Types 0 and 2 currently log at error level, and type 7 logs at warn level. Whether logThrowable really logs at error level still needs a look in Log2. In the other callers, d maps to warnThrowable and n maps to logThrowable. A test should check that each case routes its throwable to the intended level on the root logger and that every other case behaves as before.